When a text note is saved, locked or unlocked, the home-screen widget that shows it keeps displaying stale content until something else redraws it. Edits to a note should show up right away on its bound widget and on any widget where the user picked that note. That includes the case where a widget is being created from the editor. Checklist notes need the same behaviour.

Today the text note editor saves, updates the lock state and posts a reload event over EventBus. Nothing there notifies the app widget provider, so TextNoteAppWidget redraws only when the system schedules it. The fix is an extension function on TextNoteActivity, matching the existing helpers in that file such as showDialogLegal. It takes modelNote, which is nullable here, so I guard with let. When isCreateAppWidget is set or the note's appWidgetId is nonzero (0 means unbound), it sends an explicit ACTION_APPWIDGET_UPDATE to TextNoteAppWidget carrying only that one id in EXTRA_APPWIDGET_IDS. That way only the matching widget redraws, not every instance. In either case it also calls NoteWidgetHelper.launchWidgetUpdate, so widgets where the user chose the note refresh too.

I call it right before postReloadNoteEvent in the two lock-state paths, and in the save path after HawkHelper.setSync(false). The checklist editor gets a parallel function that targets CheckListAppWidget and is called at its save, lock and item-toggle sites. One edge case still needs a look: when isCreateAppWidget is set, appWidgetId may still be 0. In that case the broadcast carries id 0, so it is probably worth checking how the provider treats it. A test should pin down that an unbound note sends no broadcast, that a bound one sends exactly its own id, and that the helper is called either way.